The Hadean Enforcer renderer decides what to draw by comparing the current skill type against bare numbers. It uses 4 to pick the barrage textures, 14 and 5 for the pulsing alpha and scale, and 3, 11, 6 and 16 for the afterimage shadow. Nobody reading the renderer can tell which attack each number means. If the boss's skill list is ever reordered, these checks silently point at the wrong skill. The renderer should name the skills it reacts to and stay in step with the entity's skill list. What it draws today must not change.

The renderer's texture choice, alpha, scale and `shouldRenderShadow` all test `getSkillType()` against literal integers. The texture method swaps to a barrage texture when the type is 4 and the skill tick is between 10 and 80 inclusive. It does this separately for the "Golden" name check, the duck variant and the default variant. The alpha and scale code share one condition: type 14 between ticks 40 and 115, or type 5 between ticks 17 and 43. The shadow check covers three cases. Types 3 or 11 qualify at ticks 50 up to but not including 55. Type 6 qualifies at tick 1. Type 16 qualifies on even ticks from 10 up to but not including 24.

The numbers mean something only because of the order of the skill list in `HadeanEnforcerEntity`. That entity now treats each skill's ID as its index in the list. It also expresses its own choices (`setSkillType`, `getSkillPool`, the dodge and block lookups) through per-skill `ID` constants. Matching them against the entity's pool and AI code gives this mapping. Barrage is 4, Shoot 5, Charge 14, Sprint 3, SprintPhase2 11, Dodge 6 and Jump 16. I want the renderer to speak the same vocabulary. A later reorder then needs fixing in one place, and a reader sees "Charge" instead of "14".

The code suggests other routes. I could look the skill object up through the skill manager and do an `instanceof` check on every frame. That costs a list lookup and a type test per render call for no gain. I could also add a helper on the entity such as "is skill X active between ticks a and b". That hides the tick windows, which differ per effect. The static `ID` fields are compile-time constants; the smasher already uses its own in `switch` case labels. Comparing against them compiles to the same integer test as before, so behaviour and cost stay identical. The enforcer skill classes live in `entity.mob.ai.skill.hadean_enforcer`, so I import BarrageSkill, ChargeSkill, DodgeSkill, JumpSkill, ShootSkill, SprintPhase2Skill and SprintSkill from there.

The one real risk is a wrong mapping. SprintSkill and SprintPhase2Skill are distinct classes with IDs 3 and 11. The entity picks between them by phase, so the shadow check must keep both. The fist layer's check for type 3 becomes SprintSkill as well. I also keep every tick bound exactly as it is. That means inclusive 10–80, 40–115 and 17–43, exclusive upper bounds of 55 and 24, and the even-tick test. Nothing in this file should move except the right-hand constant. The nearby comments still mention "skill 4" and "Skills 3 and 11". They stay accurate under the mapping, though they could be reworded later.

Other places read the skill type too. The flame tornado layer checks 15, which is Spin. The fist layer checks 3. The smasher has its own `switch`, pool and blocking windows with its own skill classes, whose IDs must come from the smasher's package, not the enforcer's. All of those need the same treatment. Any remaining literal skill numbers elsewhere in the project still need a look.

A test should pin down the contract everything rests on. For each entry in the enforcer's skill list, its index must equal that skill class's `ID`, and the same must hold for the smasher. A second check should confirm that `getSkillPool` contains the same IDs as before in both phases. That guards against a reorder quietly breaking the textures and shadows that depend on these constants.